The chat code has two overlapping manager classes, ChatManager and ChatManager2. Call sites such as the chat group list fragment mix them, sometimes within one method: group type checks go to ChatManager, while cached group lookup, group fetching, the silent-group check and IM login go to ChatManager2. This makes it unclear where chat and group logic belongs and where to add new behaviour. We want one manager, ChatManager, to be the single entry point for these operations, so callers depend on one class. User-visible behaviour must stay the same.

Today the group list fragment imports both ChatManager and ChatManager2 and splits its calls between them. When loading conversations fails, it hides the loading view and triggers an IM login through ChatManager2.getInstance(...).loginIm(). When a group conversation of type 2 or 11 is opened, it reads the GroupWrapper from ChatManager2.getCachedGroup, then asks ChatManager.isCourseGroup and isClassGroup to choose CourseChatActivity. Creating a chat from selected groups resolves each EMGroup through ChatManager2.getGroupAndCache. The mute check reads the cached group and calls ChatManager2.isGroupSilent. Every one of these operations is about the same IM groups, so the split is arbitrary.

The cause is two parallel manager classes with no clear boundary. The same mix appears in the older group list fragment, the chat footer (isGroupMuted, isAdminInList, fetchGroup), the command manager (getGroupFromServer2, cacheGroup, saveMessage2, importMessageToConversation and others) and the course detail header. I want every caller to go through ChatManager only. The other direction, moving everything onto ChatManager2, would be worse: ChatManager is the name most callers already import, and type checks like isCourseGroup already live there.

I am keeping the method names and signatures exactly as they are, including odd ones like getGroupFromServer2 and saveMessage2. That way each call site changes only the class it names. Renaming those methods now would mix a behaviour-neutral move with API churn. For this to compile, ChatManager must provide static getCachedGroup, getGroupAndCache and isGroupSilent, plus an instance loginIm() reached through getInstance(context). I still need to check that these have the same semantics there. That matters most for loginIm: if ChatManager2 kept its own singleton or login state, a second instance path could behave differently.

The edge cases in this fragment are the null paths and the mute rule. The mute check returns false when conversationInfo is null or no cached group exists. For type 11 it returns true only when the group is silent and the user is not a teacher. For other types it returns true only when the group is silent and the current user is not the owner. All of that must stay intact. In the chat-creation loop, getGroupAndCache can return null and those groups are skipped. The de-duplication of ContactPersonInfo in the HashSet is unchanged. Once the ChatManager2 import is gone, any leftover reference fails at compile time, which is a useful guard. I need to search the whole project for remaining uses before ChatManager2 can be retired.

Tests should pin down the mute decision for each combination: type 11 with teacher or non-teacher, and other types with owner or non-owner, each against silent and non-silent groups. They should also cover the null returns. Beyond that, a failed load should still hide the loading view and trigger login. Opening a course or class group should still open CourseChatActivity, and creating a chat from selected groups should still skip groups that cannot be resolved.